Two test classes, MenusTest and ChampionshipTest, each carry their own copy of the same machinery. Each has a way to run a scenario in a class loader of its own so a second start sees fresh statics, a way to start the emulated MIDlet with file-backed record stores and find the game-loop thread, a cleanup step that stops a leftover loop, and a stream tee for capturing printed output. The copies can drift apart, and any new test that needs a "restart the phone" scenario would have to copy them again. The wanted outcome is one shared helper that both test classes use, with the scenarios behaving exactly as they do today.

Right now MenusTest has a private inNewVm(String) and a private start(). It also has a public static end(), a static gameLoop field and a private Tee class. inNewVm builds a URLClassLoader from the entries of java.class.path, with the platform class loader as parent. It loads MenusTest through that loader, invokes the named static scenario, unwraps InvocationTargetException and, in finally, calls that loaded copy's end(). start() calls Headless.main with file RMS and rally3d.jad, waits up to 10000 ms for GameCanvas.running, and scans all threads for a stack frame named gameLoop. ChampionshipTest has the same code in its own shape: the start sequence is inlined in toMainMenu, and it has its own gameLoop field and Tee.

The cause is plain duplication. These helpers don't depend on which test is running, except for which class holds the scenario. Emulator already holds the shared key constants, waitFor and press, so this code belongs there too. I'll add startKeepingRecords(), inNewVm(Class, String), end(), a gameLoop field and a nested Tee to Emulator. Then both tests call them.

The subtle part is which class loader owns the state. The scenario runs in the fresh loader, so Emulator.gameLoop is set on the Emulator copy loaded by that loader, not on the one the JUnit runner sees. So the finally block in inNewVm must load Emulator by name through the new loader and call end there. Calling Emulator.end() directly would stop the outer copy's loop, which was never started. Emulator is package-private and end() isn't public, so I'll look it up with getDeclaredMethod and setAccessible(true). Scenarios now take the test class as a parameter and look up the method with getMethod, so scenario methods stay public static, as they are now. The same split applies to GameCanvas.running. end() clears it inside the scenario's loader, and only that loop sees it.

I considered a shared abstract base test class as the alternative. But the helpers are static and are called from static scenario methods run by reflection. A static utility next to waitFor and press fits better and keeps both tests independent. Emulator.gameLoop stays a package-visible static field. The scenarios join on it and check isAlive, so it has to be readable from the test classes. Inside a fresh loader it is always the loop of the current start.

Beyond moving code, MenusTest loses the imports it no longer uses: assertNotNull, OutputStream, the reflection and URL classes, ArrayList, List and Headless. The references change to Emulator.Tee, Emulator.gameLoop and Emulator.startKeepingRecords(). ChampionshipTest gets the matching cleanup, and Emulator gains those imports. The behaviour must stay identical: the same Headless arguments, the same 10000 ms wait for the loop, and the same exception unwrapping so assertion failures surface as themselves. end() must still run if a scenario throws, so the next start runs alone.

The existing tests are the check. The two-start tests matter most: languageChosenFirstIsKeptForTheNextStartAndOptionsChangeIt, and the championship test that continues at circuit three. They depend on statics really being fresh while the record files under user.home persist. The exit scenarios assert that gameLoop is no longer alive after the left soft key, which confirms the field found in the fresh loader is the real loop thread. If end() were invoked on the wrong copy, a leftover loop would overlap the next start, and those tests would probably become flaky rather than fail cleanly. So I want them run together and in sequence.